The ad code in the app is written against unclear internal names like c_2, a_2, f(), b() and d() rather than the public Google Mobile Ads API. It should use the public classes and callback names, so it is readable and keeps working when the SDK is updated.

FirstFullScreenCallback extends c_2 and overrides f(), b() and d(a_2). Only the comments tell me these mean "shown", "dismissed" and "failed to show". f() also reads CalculatorsFragment.adCounter into a local that is never used. The same opaque style runs through SecondFullScreenCallback, both load callbacks, CalculatorsFragment's ad fields and request building, and Home's inline SDK startup. Home depends on internal classes such as t2_2 and com.google.android.gms.internal.ads. Those names can change or vanish in any SDK release.

I'm switching this class to FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'm dropping the dead adCounter read. The fields become InterstitialAd, loading goes through InterstitialAd.load with AdRequest.Builder, and Home's startup probably goes through MobileAds. Behaviour should stay the same. A test should check that the first field is nulled after the ad shows and that the failure path logs and does not crash.